In the request helper of CustomSimpleHttpUtil, the Retrofit response is held in a variable called `result`. That name is easy to confuse with the `runCatching` result and with the parsed value the method returns. It should be renamed to clearly mean the raw HTTP response, with no change in behaviour.

Inside `runCatching`, the code builds a `Response<ResponseBody>` from the GET or POST branches and stores it in `result`. It then reads `code()`, `message()` and `body()` from it. When the body is null it throws a Throwable that carries the code and message. Otherwise it either parses the string with moshi or uses it as is. The trouble is the name. The whole block already produces a Kotlin `Result` through `runCatching`, so a local called `result` that is really the HTTP response reads wrongly. I will rename it to `response`, which matches its type and the Retrofit wording.

This is purely a rename. The exception message text, the `when` branching and the parsing all stay the same. I only need to update the three places that read from the variable, and probably check whether other places in the file or the related files use the same naming. No new test is needed. Existing tests should still pass, including the non-2xx case that fails with "response body is null".